The game-ticket log view model and the match-history view model both expose their LiveData under the name gameCouponsData. For the match list that name is wrong, and sharing it makes the two screens easy to confuse. Each should carry a name that says what it holds.

GameTicketDetailsViewModel fetches one page of the ticket log through getCouponsLists and posts the GameTicketDetailsBean into gameCouponsData. GameHistoricalRecordViewModel fetches past matches through get_Match_list and posts the list into a field also called gameCouponsData. That name was probably copied from the ticket screen, and it is misleading there because matches are not coupons. I am renaming the ticket field to ticketDetailsData and the match field to matchRecordData. I am leaving getGameCouponsList as it is for now, to keep this a pure rename of the observable fields.

Renaming only the history field would leave "coupons" on the ticket screen, which otherwise calls itself ticket details. Renaming both keeps the two consistent. GameTicketDetailsActivity and GameHistoricalRecordActivity have to observe the new names. Any other references to gameCouponsData still need a search, and a leftover one will fail the build. Behaviour does not change, so the test is simply that both screens still load and page as before.